The application class that sets up image loading does not build against the image loader library. Its option and configuration builders call methods with unclear one-letter names, and it constructs the memory cache and file-name generator through unclear class paths. None of these match the library's public API. The disc cache class name is also out of step with the library. The app needs to compile again and set up both loaders as the comments describe: the default loader and the sticker loader, which has its own unlimited disc cache under the stickers folder. Images cannot display until both are initialised.

Right now the `onCreate` setup builds one `DisplayImageOptions` and two `ImageLoaderConfiguration`s through chained builder calls. Most of these calls are `.a(...)`, `.b(...)`, `.a()`, `.b()` and `.c()`. They don't resolve against `DisplayImageOptions.Builder` or `ImageLoaderConfiguration.Builder`. Two objects are also built as `new com.c.a.a.b.a.b(10 * 1024 * 1024)` and `new com.c.a.a.a.b.b()`, and those aren't library types either. The file can't compile, so the global `ImageLoader` and the sticker loader held by `ImageLoaderHolder` never get set up.

I can work out the intended calls from the arguments and where each call sits. On the options builder, the call taking `R.drawable.loading_white` is the loading placeholder, so it becomes `showImageOnLoading`. The two bare calls that follow are the memory and disc caching switches, `cacheInMemory()` and `cacheOnDisc()`. The final call is `build()`. On the configuration builder, the int 5 is the thread pool size and the int 4 is the thread priority. The bare call is `denyCacheImageMultipleSizesInMemory()` and the last one is `build()`. The sticker configuration calls these in a different order, and I keep that order because it doesn't change the result. The 10 MB memory cache is an `LruMemoryCache`, and the name generator is `HashCodeFileNameGenerator`. The other path would be to add wrapper classes with those odd names, but that hides the real API, so I'm using the library names directly.

The disc cache class is the point where library versions matter. I'm switching the import and constructor to `UnlimitedDiskCache`, but the builder methods I call are still spelled `discCache`, `discCacheFileNameGenerator` and `cacheOnDisc`. I still need to check that the library version the project depends on has both spellings, and whether `cacheInMemory()` and `cacheOnDisc()` exist without a boolean argument there. If they don't, the dependency in the build file has to change with this. I'll also look at `ImageLoaderHolder` to confirm it accepts the second configuration as it stands. The new imports for `LruMemoryCache` and `HashCodeFileNameGenerator` have to be added, and `UnlimitedDiscCache` has to be swapped for `UnlimitedDiskCache`.

The main check is that the project compiles and the app starts with the global `ImageLoader` initialised before any screen calls `displayImage`. After that, an image shows the white loading drawable while it loads. The sticker loader should write its files under `cacheDir` and not into the default loader's disc cache. I also want to confirm that the thread pool size of 5 and priority of 4 reach the built configuration for both loaders.